The past-papers (真题自测) exam screen has no test for what happens when the network fails. When a collect or un-collect request errors out, the user should get a failure toast ("收藏失败" / "取消收藏失败") and the progress dialog should close, not stay on screen. The shared exam-paper tests also need each paper type to declare which server endpoints it uses, so failure cases can be simulated for both the past-papers screen and the exam-sprint screen. Without this coverage, stuck dialogs and silent failures can come back unnoticed.

The shared base class ExamPaperTestCase is gaining failure-path tests: a key other than back must not raise the quit dialog, a paper list that fails to load must leave no loading dialog, and a unit whose groups fail to load must show the no-topic notice and still allow hand-in. The two load-failure tests cut off specific endpoints. Because the past-papers and exam-sprint screens call different InterfaceUrl fields, the base class declares abstract listUrl(), groupsUrl() and topicByIndexUrl(). ZtzcTest has to implement them and return URL_ZTZC_overYearList, URL_ZTZC_overYearTopic and URL_ZTZC_getTopicByIndex. KqccTest supplies its own URL_KQCC_ names. I return the field names as strings, not URLs, because cutOff takes the names, and this matches the existing bank() hook.

Collecting is specific to ZtzcTest, so its failure test lives here and not in the shared class. The existing test covers only the successful round trip. I want to pin down that a failure in either direction shows the matching toast and leaves ShadowDialog.getLatestDialog() not showing. The test collects successfully first, so the un-collect button is the visible one. Then it cuts off both URL_ZTZC_CollectLNZT and URL_ZTZC_unCollectLNZT, taps ztzc_quxiaoshoucang, and waits for "取消收藏失败".

For the collect direction I can't reuse the same topic, because after the failed un-collect it probably still shows as collected. So I move to another page with goTo(1), where the collect button should be visible, tap ztzc_shoucang, and wait for "收藏失败". I assume goTo lands on a topic that is not yet collected; that is worth checking against the fixture data. For both cases the dialog check runs after the toast appears, so it is not racing the request. The test needs new imports of assertFalse and ShadowDialog.